The linear font-scale converter implements an interface named w11, and its methods are named a and b. Readers can't tell what the type does or which way each method converts. The interface and its two methods need descriptive names so the conversion direction is obvious. Behavior should stay the same.

LinearFontScaleConverter implements w11. Its method a returns value divided by fontScale. Its method b returns value multiplied by fontScale. The doc comment on b calls it the inverse of a, with the example that fontScale 2 maps 14 to 28. I plan to rename the interface to FontScaleConverter, rename a to convertDpToSp, and rename b to convertSpToDp. These names follow from the direction of the arithmetic and from b multiplying by the scale. The comment will refer to convertDpToSp. toString calls an unclear helper, ComposeUpdaterKt.m. I'll rename it to appendAndClose, which matches what it appears to do: append the value and a closing parenthesis.

These are renames only, and every body keeps its arithmetic, so a plain rename is enough. No adapter or alias is needed. Other FontScaleConverter implementations, the interface declaration itself, and any callers of a, b, or m elsewhere probably need the same renames, and I still need to check them. A test should confirm that convertSpToDp(14) returns 28 at fontScale 2, that convertDpToSp inverts it, and that the toString output is unchanged.